The seventh website template crashes when the site's design has no title color configured. The screen then calls Color.parseColor with an empty string, which throws, and the crash can hit the publish button setup, the tab row setup, or the later tab data refresh. Sites without a custom title color should open normally. Where a color is configured, it should still be applied. Where none is set, the publish text and the tabs should keep their default colors.

Today TemplateSevenFragment takes the title color from WebsiteHelper.getInstance().getTitleColor(websiteDesignEntity) and passes it straight to Color.parseColor. It does this in three places: setting the text color of binding.tvPublish, configuring the new TabSevenAdapter while setting up the tab row, and setting the tab color again when extInfoEntity has entries. A comment at the adapter setup even says getTitleColor must return a valid color, because parseColor throws IllegalArgumentException on an empty or malformed string. Apparently that contract doesn't hold, and an unset color comes back empty.

I'll guard each call site with TextUtils.isEmpty and skip the color assignment when the string is empty. Skipping leaves the view's existing text color and the adapter's default tab color in place, which is the right fallback. I could instead make getTitleColor return a default hex, but that helper probably serves other templates, and choosing a default there would change their behavior. A per-call check keeps the fix local. I'll also replace the outdated comment with one explaining that an empty color keeps the default.

One edge case is left open. A non-empty but malformed string would still throw, since I'm only checking for emptiness. That covers the reported case, and a stricter check can come later if malformed values show up. A test should open the template with an empty title color and assert that nothing crashes and the tab adapter keeps its default color. It should then set a valid color like "#FF0000" and assert that both the publish text and the tabs use it.